StayFileApprovalActivity no longer compiles against the current shared callback and helper APIs. Several shared interfaces and library calls it uses now have different method names: the image-picker URI callback, the RxPermissions request-and-subscribe chain, the dialog dismiss listener, the network callbacks' error hook, and the user-info loader callback. Other approval screens are being moved to the same names. This activity has to follow, so that camera capture, the call-phone permission, the seal and stamp checks, the error toasts and the user-info refresh keep working as before, and so the module builds again.

Right now this activity overrides callback methods by names that the shared types either no longer declare or declare under new names. The camera picker callback implements onUriCreated. The call-phone flow calls rxPermissions.q(...).a(...), whose single-letter method names are unclear, where the readable request and subscribe names are expected. The signature-dialog listener overrides onDismiss. The custom network callbacks override showError(tips, code). The UserInfoLoader callback overrides onLoaded and onLoadFailed. Each of these is annotated @Override, so a name that does not match fails the build rather than silently doing nothing, and that is helpful.

The fix is to rename each override to the method the shared type now declares. That means onUriReady, request/subscribe, onCancel, handleError, and onUserInfoSaved/onTokenSaved. ApproveInitiateActivity, ApprovePassActivity and MineWaitApprovalDetailActivity are taking the same showError to handleError and onDismiss to onCancel renames, so I follow their pattern instead of adding adapters or keeping the old names. The method bodies stay exactly the same. handleError still shows the toast, and in the stamp check it still unticks enterSignCheck and resets ifStamp. onUserInfoSaved still branches on ShareData.getUser().isAuthentication(). The empty second UserInfoLoader method stays empty.

The part I am unsure about is the UserInfoLoader mapping. onLoaded becomes onUserInfoSaved, and onLoadFailed becomes onTokenSaved. Those do not mean the same thing, since a failure hook turning into a token-saved hook is a change in meaning and not just a rename. The old failure handler was empty, so no behaviour is lost. Still, I need to check the loader interface to confirm when each method fires, and whether the authentication branch should now run at a different point. I also need to check that the other methods of the network callbacks in this file, such as the success handler, still match the base classes. CommitApprovalActivity shows that onSuccess was renamed to onDataReceived there, so any similar override here needs a look.

For verification, compilation is the main check. After that, the call-phone permission path should still cast the Boolean result correctly. The camera path should still store cameraUri before the result arrives. A failed stamp check should leave the checkbox unticked with ifStamp false. The user-info refresh should still reach requestPersonalSignature for users who are authenticated.